Observables do not take part in the audit-aware visibility model that cases and tasks are moving to. They still extend the plain access trait and carry the organisation-ids mixin. Their attachment reference is named `attachment` even though it holds an identifier. The models also still declare edge types that nothing should rely on any more: observable-to-observable-type and user-to-attachment. Observables should be brought in line with cases and tasks, so that their history and visibility follow the same rules. The attachment field should be named for what it holds, and the dead edges should be gone.

Right now `Observable` extends `HasAccess with HasTags with HasOrganisationIds`. It has `access`, `accessUsers`, `relatedId` and `organisationIds` fields, plus an `attachment: Option[String]`. Elsewhere, `Case` and `Task` are switching to `HasAccessWithAudit`. The reworked `Audit` now takes an `EntityId` objectId and documents that an audit's visibility is that of its context. Observables are audited within a case or alert context, so they should follow the same contract. Otherwise their audit entries would be handled differently from those of tasks. I swap the trait to `HasAccessWithAudit` and drop the `HasOrganisationIds` mixin, as `Case` and `Task` do. `Alert` keeps that mixin, so it isn't being removed everywhere. I keep the `organisationIds` field itself, which stays a plain field. The `HasAccessWithAudit` import is needed.

I rename `attachment` to `attachmentId`, because the value is an identifier and not the attachment itself. That rename ripples outward. Probably the property definitions, traversals, JSON renderers, the DTO conversions and any index or schema declaration for the vertex all reference the old name. Stored data may also need a migration step so existing vertices keep their link. Those spots still need a look. I also remove `ObservableObservableType` and `UserAttachment`. Any schema registration, or any service that still creates or traverses those edges, must be cleaned up or the build will fail. I'm removing several other unused edges in sibling models at the same time.

Tests should check a few things. An observable created with data or an attachment round-trips `attachmentId` correctly. Its audit entries get the visibility of the enclosing case. Schema initialisation no longer declares the removed edge labels. A user with access to a case still sees its observables, and one without access does not.